The page tab strip renderer no longer lines up with the rest of the sheet viewer. It still points at the old click-action holder, the old tab composable name in SheetViewKt, an old composer key-hash field and old font-weight constants, while the surrounding code has moved to different names. It needs to build and behave as before. Both tab styles should keep remembering their click handler per index. The selected tab's label should keep its stronger weight and the others the regular weight, matching the semi-bold label weight the sheet view now uses.

In both tab branches the renderer keeps a remembered click action. It rebuilds it only when the index or the handler changed, or when nothing is stored yet. The action is an IndexClickAction carrying the index, a kind (0 for the SheetTab branch, 1 for the boxed label branch) and onClick. The first branch then calls SheetViewKt.SheetTab with changed flags 384. The second lays out a Box node by hand, hashing composer.compositeKeyHash. Its Text picks FontWeight.emphasis for the selected index and FontWeight.regular otherwise.

The problem is naming drift, not logic. SheetViewKt now uses FontWeight.SEMI_BOLD for its label weight, and its own types and fields have been renamed. This renderer probably still refers to the old tab function, action class, composer field and weight constants, so it has to follow. I want to keep every condition, the remember/update sequence, the flags 384 and 24576/24960/241578, and the measure policy exactly as they are. Only the referenced names should change.

The click holder becomes ConstantThunk(index, kind, onClick), still with kinds 0 and 1. Its constructor probably expects the one-argument function type x7.k_2, so onClick gets cast to it rather than changing how the handler is declared. That is a small edit and leaves the dirty-flag checks alone. I still need to confirm that onClick really is that type at runtime, or the cast fails at the first composition. The key hash reads composer.compoundKeyHash. The tab call becomes SheetViewKt.showSheetTab, and I have to check that its signature still takes label, selected, modifier, the Function0, the composer and the int. The weights map selected to SEMI_BOLD and unselected to WEIGHT_400, which should keep the current look assuming emphasis and regular meant those weights.

A test should render both tab styles and click a tab, checking that the handler gets the right index and that kind 0 and kind 1 still dispatch the same way as before. It should also check that a handler is reused across recompositions when nothing changed and replaced when onClick changes. Finally it should confirm that only the selected index gets the semi-bold weight and the selected text colour.